The column layout in MultiPurposeHandler gets its measure policy from a project-local helper, ColumnLayout.measurePolicy, while the codebase is moving to the standard Compose foundation layout API. It should use the stock column measure policy, so layout code is consistent and relies on the library rather than local wrappers.

Right now the handler builds a full-width column. Its arrangement is a SpacedArrangement with spacing paddingDefault, and it uses Logger3.LEADING_BIAS for horizontal alignment. It gets the MeasurePolicy by calling ColumnLayout.measurePolicy with the composer and a changed mask of 0. The same migration is under way in other files: ColumnPolicy and RowPolicy locals become MeasurePolicy, and the local helpers give way to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. This call site should match.

The local already has type MeasurePolicy, so I only need to swap the call and import ColumnKt. I pass the arrangement, alignment, composer and mask unchanged so the spacing and alignment stay the same. I keep the custom SpacedArrangement instead of switching to an Arrangement.INSTANCE preset, because spacing by paddingDefault has no plain preset. I still need to confirm that SpacedArrangement and LEADING_BIAS fit the parameter types of columnMeasurePolicy. A test should check that children are stacked with paddingDefault spacing and leading alignment, as before.